The tile-based actors no longer line up with the current GameObject contract. Their overrides and asset lookups still use the old method names, so the grid actor fails to build and does not take part in the engine's lifecycle, event, hit-test, serialization and parameter calls. The tile grid actor should implement the base class's current methods and use its current texture lookup, with its behaviour unchanged: same tile layout, same flip and size parameters, same JSON load and save, same hit area and alpha. The sibling strip and tiled-map actors should stay consistent with it.

TileGridActor extends GameObject and overrides a set of hooks: a no-op init and start, getParam and setParam for the indexed parameters, onEvent, setPosition, loadFromString, containsPoint, act, update, toText and getTime. It also builds its sprites through loadSprite. The sibling actors TiledMapActor and TileStripActor are moving to a renamed set of hooks: createBody, createFixture, getValue, applyDepth, handleEvent, setPosition2, loadJson, contains, setHeight, setWidth, toJson and getAlpha, with findRegion and getPatch for assets. GameObject probably declares these names now, so every @Override on the old names here no longer matches a supertype method.

I am renaming each override in place and keeping every body as it is. I could keep the old names as thin wrappers that call the new ones, but the @Override annotations would still fail, and there would be two entry points for the same behaviour. The names act→setHeight(float delta) and update→setWidth(float delta) are unclear for what are empty per-frame style hooks. I am keeping them because the sibling actors use the same pairing, and their bodies stay empty. The one internal caller I must not miss is load, which ends with init() and start(). These become createBody() and createFixture(), otherwise load would call methods that no longer exist. createTiles also switches from loadSprite to findRegion. I will still check whether other code in the project calls the old names on these actors directly.

A test should check four things. First, the grid still compiles against GameObject. Second, getValue keeps its rule that flip indexes return 1 when set and 0 when cleared, and that unknown indexes return 0. Third, setPosition2 updates posX and posY and re-lays out the tiles. Fourth, applyDepth still ignores values below 1 for the counts and rebuilds the sprites when a count changes. Round-tripping through toJson and loadJson should restore the same columns, rows and stretch values. getAlpha should report the alpha of tiles[0], and contains should use the rectangle that starts at posX and posY.